The paged charge-record list in ChargeRecordFragment still calls the HTTP helpers by their old names. It uses the old callback type and adds request parameters the old way. These no longer match the updated networking library. The fragment needs to build and fetch its records the same way the other list screens do.

The networking layer is moving from SimpleCallback to HttpCallback in lib.okhttp.simple. HttpClient.ActionParam now takes entries through put. The other list screens are switching the same way: focus, fans, withdrawal and earnings records. getUserList in ChargeRecordFragment still imports SimpleCallback and calls params.add for page and num. If it stays this way, the fragment probably stops compiling once the old names go away.

I'll keep this to a rename. The endpoint w11/usercharge?, the page and num values, and the onFailure(Throwable) override all stay the same. I won't add shims or aliases in the library; matching the other screens keeps the code base consistent. I still need to check the rest of this file for other old calls. FanListFragment, for example, also renames refreshFinish and loadMoreFinish to finishRefresh and finishLoadMore. A check should confirm that page and num still reach the query string, and that both failure and success still reach the list update.